The song header's time readout is wrong in two ways. It puts the total duration before the elapsed time, and on devices outside GMT the minutes can come out skewed by the local offset. It should read "elapsed / total", for example "1:23 / 3:45", and show correct values in every time zone.

In SongHeader I build a DateFormat from the MINUTE_SECOND skeleton and feed it raw millisecond counts for totalDuration and currentPosition. A DateFormat treats those numbers as instants since the epoch and renders them in the device's default time zone. Zones whose offset is not a whole number of hours, such as +5:30, shift the minutes field, so durations display wrong there. Fixing the formatter's time zone to GMT stops the offset from being applied. Writing a separate duration formatter would also work, but pinning the zone keeps the current remembered formatter and its locale-aware output. One limit remains: the skeleton has no hour field, so durations of an hour or more still drop the hours.

The string also lists total before current. I swap the order in the Text to "$currentText / $totalText", which is the usual player convention. The remember keys stay as they are. A test should check the output under a non-whole-hour default zone, plus the order of the two values.